The shared state for the enter-name steps uses misleading types and names. The scope field is typed as DateDelegate even though it holds an IO coroutine scope. The field holding the step's EnterNameView is named pendingOperation. Both should say what they actually hold, so step code and presenters read clearly.

EnterNameBaseStep keeps its scope field, initialised from AppUtilsKt.createIoScope(), under the type DateDelegate from a package called scope. The name tells a reader nothing about it being a coroutine scope. It should be declared as kotlinx.coroutines.CoroutineScope. Subclasses can then launch work on it directly, without casts, and the import of scope.DateDelegate goes away. The nullable EnterNameView field is called pendingOperation, which suggests an in-flight request rather than the attached view. I'm renaming it to view. The class comment says it and callback stay null until assigned, and that still holds.

Every step subclass and presenter that reads pendingOperation has to switch to view, and anything relying on the DateDelegate type needs a look. In the same spirit, the continue-clicked handler class takes its view as EnterNameMarker and should take EnterNameView. A test should confirm a step still reaches its view and runs work on the IO scope after the rename.